The color/power box bounds on the frame data are stored in fields named columnCount, pixelDepth, rowCount and bytesPerRow, which hold nothing of the sort. The names invite anyone who reads the box code to misread it. The fields should say what they hold: first and last line, first and last sample.

In FrameProcessor, the ColorQuadrangleParam's left, top, right and bottom go into data.columnCount, data.pixelDepth, data.rowCount and data.bytesPerRow. Those values are box edges: the first and last scan line horizontally, and the first and last sample vertically. They are not counts, a depth or a stride. Readers keep having to reverse-engineer this. ColorDopplerViewer needs a comment explaining that averaging "columnCount and rowCount" gives a center x. BlockMatchDenoiser quietly calls them lineOffset, height, firstColumn and lastColumn.

Adding accessor wrappers would leave the misleading fields in place, so I am renaming the fields themselves to firstLine, lastLine, firstSample and lastSample. Every reader and writer has to follow. That includes ScanProcessor, ColorSettings (where the gate start and end go in the sample fields), the viewers, TouchHandler and the denoiser. It is a pure rename, so no values or orderings change. I will keep the same getter-to-field pairing in each place. FrameProcessor uses getTop and getBottom, while ScanProcessor uses getStart and getEnd, and I leave that difference as it is. The compiler will catch any site I miss. Box geometry and rendering should stay identical.